The smart scene detail screen has three problems. First, saving a new scene (sceneType 1) says "请添加场景名称" even when a name has been entered, because the check looks at the wrong field. Second, setting a delay on an action in the order list can put the delay on a different action, or fail, when the order list and the scene's operation list are not in the same order. Third, the time/delay picker title is empty. The name check should follow the scene name, the delay should land on the tapped item, and the picker should show its proper title.

On save for sceneType 1, the screen rejects the scene when `mSight.getPicName()` is empty. That field is the picture name, not the scene name, so a user who typed a name but has no picture is blocked. The check should use `mSight.getName()`. The time picker has a related flaw. `initTimePicker` runs once from `initData` while `pickerViewFlag` is still 0, and `finalPickerViewTitle` is fixed at that moment, so the custom layout always gets an empty title. Setting a title on the builder later does not reach `pickerview_time_options_titleTv`. I will have the custom layout callback read `pickerViewFlag` when it inflates: 1 gives `chooseTimeTitle`, anything else gives `setDelayTime`. This works only if `build()` is called again each time the picker opens; I still need to confirm that in the open path.

The delay bug comes from `currentConditionItemIndex`. It indexes `orderList`, but the picker callback uses it on `mSight.getOperationList()` too. `orderList` can hold `Sight.ConditionBean` items as well as operations, so the two indices need not match. The result is the wrong operation getting the delay, or an out-of-bounds error. The field comment even states the fragile assumption. I could keep a separate index into the operation list, but that means keeping two lists in sync. It is simpler to call `setDelay(content)` on the `Sight.OperationBean` that the callback already has from `orderList`, next to the existing `delayTime` write. That only reaches the saved scene if `orderList` holds the same instances as `mSight`'s operation list. This is probably true, but I have to check it where `orderList` is built.

The comments on `currentConditionItemIndex` and `initTimePicker` need updating to match. Tests should cover: saving with a name and no picture succeeds; saving with no name shows the toast; a delay set on an operation after some conditions reaches the matching operation in `mSight`; and the picker shows "choose time" when `pickerViewFlag` is 1 and "set delay" otherwise.